When the quick recycle edit screen is left on the back stack and then returned to, it stops reacting to bus events, such as scan results, because it only joins the event bus once, when the fragment is created. The commit button can also go ahead while the found user's card is hidden. After returning, the screen should receive events again, and a commit should only proceed when the user card is actually showing a mobile number.

Right now `QuickRecycleEditFragment` registers with `EventBus` in `onCreate`, and the comments say it leaves the bus in `onDestroyView`. A fragment kept on the back stack loses its view but not its instance. When it comes back, `onCreateView` runs again but `onCreate` does not, so the fragment is never registered again and events are silently dropped. I'll register again in `onCreateView`, right after `ButterKnife.inject`, and guard it with `isRegistered`. On the first pass `onCreate` has already registered, and registering twice would probably throw. I'm keeping the `onCreate` registration so events that arrive before the first view still land. The other bus fragments have the same pattern and get the same guard.

The commit check only looks at the text in `mUserMobile`. A mobile left over from an earlier lookup can still sit there while the card is hidden. Adding `isShown()` ties a commit to a card that is actually visible. A test should pop the fragment off the back stack, return to it, post an event and expect it to be handled. It should also check that a commit with the card hidden but holding text shows the `mobile_input_empty` toast.